The terms consent dialog on the main screen keeps the screen alive after it is gone: a process-wide holder retains the dialog, and with it the activity, for as long as it is set. When the screen is recreated while the dialog is up, for example on rotation, the new screen may not get the dialog at all. Consent must reappear on the new screen without holding old screens in memory.

Today `TermsHelper` is an object with a strong `showing: TermsDialog?` field. A dialog holds its context, so that field pins the activity until `onAgree` or `onRefuse` clears it. If the activity is destroyed another way, such as a configuration change or the system tearing it down, the stale dialog and its activity stay reachable. The guard `showing?.isShowing == true` also ignores which activity asks. A fresh instance calling `checkAndShowTerms` can be turned away because of the old dialog, which may never have been dismissed properly, and the user then sees no consent prompt.

I'll hold both the dialog and its owning activity through `WeakReference`. The early return will then apply only when the same activity already has a dialog showing. With weak references, and `isShowing` going false after `dismiss()`, the manual `showing = null` in the callbacks is no longer needed. A dialog closed by back or cancel also ends up non-showing. Clearing the field on `onDestroy` would also work, but it needs every caller to remember the hook. A test should check that a second call on the same activity shows one dialog, that a recreated activity gets its own dialog, and that the old activity can be collected.